The text-editing screen and its watcher, which hides the "too short" error, look up views through a separate ViewIds holder and test the error state through an unclear field, `b`, on TextInputLayout. This ties the screen to code that is hard to read and hard to build against. It should use the app's normal resource ids and the layout's public API. It also needs a test that proves the editing, trimming and error behaviour.

Today `ErrorClearWatcher.afterTextChanged` fetches the TextInputLayout through `ViewIds.Id.textInputLayout`. It decides whether an error is showing by reading `layout.b`, a field whose meaning is unclear. If the error is on and the text length reaches `access$getMinLength`, it calls `setErrorEnabled(false)`. I am replacing the id lookups with `R.id.textInputLayout` and the field read with `isErrorEnabled()`, which says what is meant and does not depend on the layout's internals. I am keeping the minimum-length comparison as it is, so this change only swaps the lookups and does not alter behaviour.

The same swap is needed in ChangeTextActivity, where every `ViewIds.Id` lookup becomes `R.id` and the init hook becomes `initView` to match the base activity. SlideSelectView should use `R.styleable.SlideSelectView` instead of the ViewIds styleable. Other uses of ViewIds still need a look.

A Robolectric test should cover these cases:
- With a minimum of 4, saving "Bob" shows "At least 4 characters".
- Typing enough text clears the error.
- A maximum of 8 cuts the input.
- The saved result comes back trimmed, as "Bobby".
- Saving blank input with default extras shows "Must not be empty" and does not finish the activity.